Request kinds for the shared network helper are chosen with bare numbers like 1 and 2, and handlers switch on the same numbers. That makes it hard to tell login from registration when reading the code, and easy to mismatch sender and receiver. Request kinds should be referred to by name everywhere instead.

Right now this register screen sets `wt.DEAL_TYPE = 2` to register and `wt.DEAL_TYPE = 1` in `toLogin()`. Its handler then matches `case 2` on `msg.what` to read the registration result. The link between the 2 set on the `WebThread` and the 2 in the switch exists only by convention, probably because `WebThread` reports back with `msg.what` equal to its `DEAL_TYPE`. The same pattern repeats in the other register, login and testing screens with 1, 2, 7, 13, 14, 15, 17 and 18.

I want named constants on `WebThread`, such as `TYPE_Login` and `TYPE_Register`, used both where the request is sent and where the reply is handled. A local enum per activity would not help, because the values have to agree with what `WebThread` dispatches on. The constants must be `static final int` compile-time constants, or they cannot be used as `case` labels. They must also keep the old numeric values, so nothing changes at runtime.

Every caller that sets `DEAL_TYPE` or switches on it needs updating together. A simple test should check that each constant still equals its old number, for example `TYPE_Login` is 1 and `TYPE_Register` is 2.